The class for the bookmark list page is called BookmarkRow, and the history listener is called HistoryListener2. Neither name says what the class is, so the code is hard to read and easy to misread. Both should get names that describe their role. The save-bookmark listener also passes a bare 0 to Toast instead of the named duration constant.

BookmarkRow extends HistoryListPage and inflates the bookmark_list layout, so it is the whole bookmark screen, not a row. Its header comment calls it a bookmark row, which is misleading. HistoryListener2 is the listener passed to HistoryScreen, and the "2" suffix says nothing. I'm renaming them to BookmarkScreen and HistoryScreenListener so they match HistoryScreen. In SaveListener the onClick body goes through dialog.row to set the bookmark title, call addEntry, get the activity for the toast, and disable bookmarkButton. The field should be named screen to match the type.

This is a rename only, so behaviour has to stay the same. Toast.LENGTH_SHORT probably equals 0, but I'll check that before replacing the literal. Everything that uses these classes has to change with them: EditTitleDialog's field and constructor, BookmarkClickListener, the two places in BrowserController that construct them, and ShellTest. The existing tests that open the bookmark and history screens should keep passing without any change to their expectations.